The Parcelable creators for the e-book header info message and the other e-book and FAQ models no longer compile, because `Parcel.readString()` is now typed as possibly null. These fields are always written as non-null values. Restoring them must stay strict: a missing value should fail loudly, not turn into a made-up default.

Right now `createFromParcel` passes `source.readString()` through `let` straight into `LevelTypeEnum.valueOf`. `valueOf` takes a non-null `String`, and the read result is probably now seen as `String?`, so the call does not type-check. The creators for the header, author and FAQ article models have the same problem, since they pass those reads into non-null constructor parameters. I also need to make `BaseEBookDetailsModel` declare `Entity<Any?>`, so its nullable `id` override fits.

I could fall back to a default level with an elvis, but that would quietly change what a parcel means. The comment already accepts that `valueOf` throws when the name is unknown. A non-null assertion keeps that same fail-fast behaviour for a null name, throwing NPE instead of inventing data. A test should round-trip every `LevelTypeEnum` value with both boolean states and check equality. I still need to confirm that `writeToParcel` writes the enum name first and the flag as an int.